The field names in the exam-section and question-bank classes mislead readers. The section's list is called "questions" but holds the section's topic entries. The bank's ContentConfig is called "callback" though it only carries settings such as the decryption key. Rename them so they match their contents and nothing else changes.

In ExamSection, the public final ArrayList `questions` is fed to CommonUtils.toStringArray as the default topic names in QuestionSet. It is also the list that collectQuestions fills. Calling it `questions` hides that it is the section's topic list, so I am renaming it to `topics`. In QuestionBank, the `callback` field and constructor parameter are a plain ContentConfig whose `decryptionKey` the section copies into `cipherKey`. Nothing calls back through it, so `config` is the honest name.

Both fields are public, so every reference has to move with them. That covers the section constructor, the two uses in QuestionSet and the QuestionBank constructor. Any other reader of `bank.callback` or `section.questions` still needs a search. While editing QuestionSet, I can drop the `(ArrayList)` cast on the collectQuestions argument, because the field is already declared as ArrayList. Behaviour must not change. A test should load a bank and check two things: the section's `cipherKey` equals the config's `decryptionKey`, and the topic list contents match what they were before.